The live screen writes the play-auth controller's channel id straight into a public mutable field from several places, so anyone can change it without the controller knowing. The controller should own that value and accept updates through a single entry point. Unused helper accessors elsewhere should go too.

LiveFragment assigns `playAuthController.channelId` directly in three places. One is after `loadChannelDetail(content.scheduleId)`. Another is in the first-channel path next to `loadChannelEpg`. The third is in the branch that reuses `selectedChannelId`. The presenter declares `channelId` as a public `var`, so its state can be changed from outside with no hook. I'm making the field private and routing all three writes through `setChannelId`. That gives the controller one place to own updates. I'm not keeping a property with a custom setter, because this is meant to end outside writes.

Once the field is private, every external writer has to move to the method. I still need to search the project for other assignments or reads of `channelId`. I also need to check that the method's parameter type accepts `selectedChannelId`, which may be nullable.

While tidying, I'm removing accessors that look dead. These are `ChannelEpgFragment.getReceiver`, and `getSelectedPosition`, `getPlayingPosition` and `setSelectedPosition` on `EpgInfoAdapter`. `setSelectedPosition` was also risky, since its own comment says it skips `notifyDataSetChanged`. Before deleting them I need to confirm nothing calls them.

A test should pin down that after each of the three paths the controller holds the expected channel id, including the path that uses `selectedChannelId`.